The HOME-J28 toolbar test says it saves the currency, but it never checks that the currency screen actually opened. Tapping save only brings up a dialog, so "saves" overstates it. The toolbar's cart icon is also untested. I want the test to pin the real behaviour: search opens, the currency screen shows, save asks first, and the cart icon opens the cart.

Today toolbarOpensSearchSavesCurrencyAndGoesBack taps R.id.ivSearch and checks that SearchActivity started. It then opens drawer entry 9 and taps R.id.txtToolbarSave, checking only that a ShadowDialog is showing before dismissing it. Nothing confirms which screen entry 9 leads to. Any screen with a toolbar save button would pass the test. The name also says the currency is saved, while the test only shows a dialog appearing, which is probably a confirmation prompt. I'll point the drawer call at entry 8, which I expect to be the currency list, and assert that "Kuwait (KD)" is visible before tapping save. I'll also rename the test so it says save asks first.

The cart icon in the same toolbar belongs to HOME-J28 but is not covered. Rather than add it here, I'll extend WishlistTest. That test already returns to MyWishlistFragment with a product listed. It will tap the first wishlist card, wait, tap R.id.relCart, and expect exactly CartFragment to be shown. The comment on the drawer test will point readers to WishlistTest for the cart part.